Our Kotlin-derived helpers, such as the view-visibility extensions for lists of views, call null-check and equality helpers through an unclear class, `l_2` in `kotlin.f0.d`. That makes the code hard to read and tied to a nonstandard package. They should use the standard Kotlin runtime intrinsics so the code is clear and consistent across the codebase.

Right now `setIsVisible` and `setVisibility` each start by calling `l_2.h($receiver, ...)` with a name string like "$this$setIsVisible", then loop over the views. They set visibility to 0 or 8 in `setIsVisible`, or to the given value in `setVisibility`. Judging by its arguments, `h` is the parameter null check, but the name says nothing. Sibling files use `l_2.g` in a spot where it probably checks an expression value, and `l_2.d` for equality, so the mapping looks consistent. In this file I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, so any message that includes the parameter name keeps it.

The loop bodies stay as they are. I am not adding a second null-check style or a local helper, because other files are moving to `Intrinsics` in the same way. `R` and `kotlin.text` imports elsewhere change too. A test should confirm that passing null for the list throws, and that an empty list changes nothing.